The Caissa module info controller and the game info controller name their selection fields and tables as if they dealt with e-boards. In the module controller the selection is called selectedEBoards and the table is called gameTable, yet both hold CaissaModuleInfo rows. In the game controller the selection of GameInfo items is also called selectedEBoards. The names mislead anyone reading or extending these screens. Each name should say what it holds, modules in one controller and games in the other. Behaviour must not change.

In the module controller, a SelectionManager over items is stored as selectedEBoards. A TableUI named gameTable is built over sortedList, and it gets a selection column plus MAC, STATE, BATTERY and VERSION columns. The sortedList comparator is bound to that table's comparator, and the table is added with grow(). None of this involves e-boards or games. The names probably came from copying another controller and were never adjusted. GameInfoController has the same stale selectedEBoards name on a SelectionManager<GameInfo>.

This is a pure rename. In the module controller I use selectedModules and moduleTable. In GameInfoController I use selectedGames and keep gameTable, since that name is correct there. Each name is a private field or a local, so renaming inside each class should be enough. In GameInfoController the renamed selection shows up in several places: exportGame and removeGame read and then clear it, it feeds LCUI.column, and its sizeProperty is bound to disable the remove and export buttons. Every one of these has to move to the new name or the class won't compile. It's still worth a quick search for reflective or string-based lookups of the old names, but that seems unlikely for private fields. I'm not adding an abstraction shared by the two controllers. That would widen the change beyond fixing the naming.

The behaviour has to stay identical. The table must still set sortedList as its items, bind the comparator, and have only the MAC column sortable. The game screen must still keep export and remove disabled when the selection is empty. A compile plus a quick check of both screens should cover it. If there are UI tests, they should still find the same columns and the same button enablement.